The record jobs test only covers single saved readings. Nothing checks that a continuous series recorded on the UT505A screen is saved and opens in its viewer with its data table. That path could break without any test failing, so it needs coverage.

Today RecordsTestBase has saveReadings, which connects a UT505A, opens the live screen and saves one record per reading. RecordJobsTest uses those records to check renaming and to check that each family's records open in the right viewer. A continuous recording goes through a different path: it is started, receives frames over time and is stopped. No test exercises that path. I will pull the connect-and-open steps out into a shared meterScreen helper. On top of it I will add saveSeries, which starts the series, sends one frame per value, waits about a second between frames, and stops. It then waits until the record count rises and returns the newest record.

In the test I save two readings and open the intent from SettingUtils.getRecordInfoIntent as UT505ARecordInfoActivity. The test should pin down two things. The series holds two data points, and the table shows the second reading's 120000 ohms as "120.0", which proves the rows actually render.